The community main screen's Dagger module no longer matches the presenter it feeds. The presenter takes its view as CommunityMainView, but the module still casts the fragment to and provides a view type under an older name. The LatestPostListSource binding points at an implementation class that is no longer the one to use. The three remote-config bindings (notice, recommendation, induce banner) are declared non-null, even though the presenter accepts them as nullable and the config may be absent. The module should compile against the current presenter and tolerate missing config without failing at provision time.

Today the module's provideView casts the InjectionFragment to CommunityMainPresenter.CommunityMainFragmentView. The presenter's constructor now asks for CommunityMainView, so the provided type and the requested type no longer line up. The fix is to cast to and return CommunityMainPresenter.CommunityMainView and to update the KDoc so the ClassCastException warning names the right interface. The same kind of rename is happening in NowViewModule, which now casts to NowPresenter.NowView. I want both modules to follow one convention, with the view interface nested in the presenter.

The LatestPostListSource binding currently takes LatestPostListSourceImpl. The class I need to bind is LatestPostListUseCase2. It is an odd name, but it is the implementation the presenter's latestPostsUseCase should receive. I keep provideLatestPostsUseCase as a plain pass-through and only change its parameter type and import. I could switch to a @Binds method, but the rest of this module uses @Provides functions, so I stay with that style. LatestPostListUseCase (the feed source) is a separate binding and stays as it is.

The three config providers call ClientConfigManager.getConfig with a key and a class. The presenter already declares recommendationConfig and recommendationInduceBannerConfig as nullable, and it reads them with safe calls such as recommendationInduceBannerConfig?.key. getConfig probably returns null when the remote value is missing or can't be parsed. If so, a non-null Kotlin return type either fails to compile or throws at provision time. Because the binding is unscoped, that would happen on every injection. Making each return type nullable lets Dagger treat the binding as nullable, since Kotlin emits a Nullable annotation. The catch is that every injection site of CommunityNoticeConfig, CommunityRecommendationConfig and CommunityRecommendationInduceBannerConfig must then be nullable too, or Dagger will reject the graph. I need to check the notice config consumer and any other components that share this module.

The test for this module should check three things. provideView returns the same fragment instance when the fragment implements CommunityMainView and throws ClassCastException when it does not. provideLatestPostsUseCase hands back exactly the instance it is given. Each config provider returns null, without throwing, when ClientConfigManager has no value for its key. The presenter now exposes a few internal members, such as view, noticeBannerLogger, shouldLogEntry and onClickCreatePollPost. Those probably let presenter tests check these paths against a graph built from this module.